Left-recursive completions for expressions are not offered. The completion framework calls suggest_completions_left_rec_0_1 with a (sort, term) tuple, for example ("Exp", VarRef(Identifier("x"))). For that input the And, Or and Mul alternatives never produce a proposal. A user who has typed an expression should get And, Or and Mul continuations alongside the others, such as ("And", And(VarRef(Identifier("x")), Exp_Plhdr)). Without them, completion on boolean and multiplicative expressions is incomplete.

Each of the three alternatives in this strategy checks that currentTerm has type IStrategoTerm.APPL with exactly two subterms. It then reads the sort from subterm 0 and the term from subterm 1. The caller, however, passes a plain tuple such as ("Exp", VarRef(...)). A tuple's term type is TUPLE, not APPL, so the guard fails every time and the alternatives quietly produce nothing. The class comment describes "a two-child term", which probably explains how the wrong check got written.

The fix is to test for IStrategoTerm.TUPLE in all three guards and leave the subterm count of 2 and the getSubterm(0) and getSubterm(1) reads as they are. I could instead accept both APPL and TUPLE. I won't: an application with two children is not what callers pass, and matching it could pick up unrelated constructor terms. I'll also rewrite the Javadoc so it speaks of a (sort, term) tuple. The same APPL-versus-TUPLE mistake appears in pgql_lang_get_indent_0_0_fragment_4, which takes a (term, index) tuple, so those guards need the same correction. I should also search the rest of the project for the pattern.

For tests, CompletionLayoutJobsTest's left-recursive proposals with ("Exp", VarRef(Identifier("x"))) input should include ("And", And(VarRef(Identifier("x")), Exp_Plhdr)). It already checks Add and Legacy10Regex. Ideally it would check Or and Mul too. The indent path needs a lookup case that goes through fragment_4, such as OutEdge under the Connection sort. I also want to confirm that the Labels case still returns only LabelDisjunction.